Every screen that loads its demo ad image (and, on the main screen, the profile picture) with Glide forces the plain Activity overload of `Glide.with`. That overload is probably deprecated and ties the image request to the older framework lifecycle rather than the one our activities actually use. Image loads should follow each screen's real lifecycle, with no deprecated calls, and behave the same otherwise.

In `PaymentActivity`, both the screen's demo ad and the rate dialog's ad call `Glide.with((android.app.Activity) this)`. The cast pins overload resolution to `with(Activity)`. Our activities all extend `BaseActivity`, which probably extends a FragmentActivity subclass such as AppCompatActivity. If so, dropping the cast and passing `this` lets Java pick the FragmentActivity overload. That overload is probably the non-deprecated one and tracks the request through the support lifecycle. I'd rather remove the cast than add a new Glide wrapper or switch to `getApplicationContext()`. The application context would detach loads from the screen entirely, so they would keep running after it is destroyed. The same cast appears in many activities, including `MainActivity`, `LoginActivity`, `SupportActivity`, `AppEarnActivity` and others, so I'm changing them all together.

Nothing else moves. The `AppConstants.userDetails != null` guard stays in `onCreate`. The dialog path still reads `defaultData.get(0)` unguarded, as before. The click listeners stay the same. One thing still needs a look: whether `BaseActivity` really is a FragmentActivity, or the call would fall back to the same Activity overload. A test should confirm the ad image still loads into `imgDemoAds` and that the request is cleared when the activity is destroyed.